Several test classes each carry their own copy of a helper that builds a paid, profile-complete junior student account, and the copies have drifted apart. One shared version is wanted, so every test gets the same well-formed account and the setup is maintained in one place.

EnglishDiagnosisTest has its own student(name) helper, and PracticeTestBase has a near-identical protected student. ArenaTest has a pupil helper that picks only the maths book, and TaskTowerTest has one that picks no books, sets studentName to a fixed "小明" and leaves out throws. The phone digits differ too. Some copies use String.format("%08d", ...), which always pads to eight digits. Others use "138" or "139" plus a bare Math.abs(hashCode % 100000000), which can come out shorter. TaskTowerTest also keeps a private onWifi.

I'll move one student into AppTestBase, using the padded "139" phone and both the English and maths books, and move onWifi there as well. I'll then delete the local copies here and in the other classes, and switch pupil callers to student. Because student declares throws Exception, the TaskTowerTest methods need throws Exception too. Arena and task-tower accounts now also get an English book, and task-tower accounts get their own name as studentName. Those tests should still pass as they are, though the task-tower badge count is worth a look.